In the Exquisite Corpse technique, saved chains whose turns are stored out of order reopen with the wrong previous text. When a chain hits its turn limit, the screen does not show the text carried over from the last turn. A new chain finished after only one turn is dropped instead of saved. Turns should follow their turn order, and every finished chain should be kept.

In the presenter, the loop over ideas calls `sortedBy { it.turnNumber }` on `corpseTurns` and throws the result away. A chain stored last turn first therefore keeps that order, and the editor reads the wrong turn as "last". The fix is to assign the sorted list back. In `EcNewChainFragment`, the branch that shows `maximo_turnos` makes `previous_text_layout` visible but never sets `previous_text`, so it needs `corpseTurns.last().toNext`. The fragment also adds a new `TextWatcher` on every turn without removing the old one, so several watchers pile up. I will keep a reference to it and remove it before adding the next one. In `EcActivity`, the save condition uses `&&`, so a one-turn chain with a non-empty `firstPart` is never passed to `setListIdea`. It should be `||`. Chain numbering also reuses numbers, so it should go on from the highest number instead.

The test stores 18 turns in reverse order. It checks that `previous_text` is "p17" on open. After one more turn it checks the max-turns instruction and that the previous text is "one". Finally it starts a new chain, finishes it after one turn, and checks that the last row is "- the cat sat".